The booking queue list sometimes shows the wrong progress for a transfer. A booking with no tracking entries can appear with steps lit because it picks up the state of a row bound before it. A booking that has only a vehicle or only a driver, such as [1,2], does not reliably show all three steps grey. Where the assign step is lit, its label stays grey instead of white. This adapter's queue endpoint should also use https, like the other screens. The progress steps should reflect each booking's own tracking history.

The bind code for a return-trip row reads the last two entries of getTransferTrackingStatus into previousValue and lastValue and picks the step colours from them. Those two are adapter fields, not locals. A single entry sets previousValue to 0. An empty, non-null list sets neither, so the values left from whichever row was bound last decide this row's styling, and recycling makes that look random. The "nothing completed" test only matches lastValue 1, or 2 or 3 with previousValue exactly 0. So lastValue 0 never matches, and a sequence like [1,2] or [1,3] falls through to another branch even though only a vehicle or a driver has been given.

I want to clear both fields to 0 at the top of the non-null block, so an empty list reads as 0 and 0. Then I want to widen the grey condition to lastValue of 1 or less, or a 2 or 3 whose predecessor is below 2. Making them locals would be cleaner, but they are fields and other code in the class may read them, so I reset them and keep the field form. The sibling adapters (FilterTripAdapter, UserRecyclerAdapter) get the same reset and condition, and the step colours should match across all three lists. In the branch that paints transferLayout grey and hides ivCheckBox3, which is probably the one where only assign is lit, ivAssignTxt should be white rather than darker_gray so it stands out against the lit assign step. The dispatch and transfer labels stay grey. The queue url moves from http to https, matching the other adapters and screens.

Edge cases: a null list still skips the whole block, as before. [2,3] gives previousValue 2, so it still does not count as grey and should light assign. A last value of 4 or 5 is not touched by the new condition. Orders like [3,2] also fall outside the grey test, as they did before, and I am not changing how they display.

Tests should bind a row with [1,2,3] and then one with [], and check that the second shows all steps grey and unchecked. They should check that [1], [2], [1,2] and [1,3] are all grey, and that [2,3] lights assign with a white label. Tests should also check that a null list leaves the block skipped.